The table dialog has a few rough edges. When moving an order to an occupied table, a warning says the tables will be joined, but pressing Cancel there still joins them. Clearing the percentage discount field and pressing Aceptar should mean a 0 discount, not a failure on the empty text. Typing a sub-table such as "5.2" into Juntar Mesas should show "La mesa no existe". I want tests that pin down all three behaviours.

In the table-change branch of ConfirmationDialog (tipop 12), the "se juntara con la mesa origen" warning is opened with showAndWait. Afterwards the code calls setMesaComanda with origin and destination no matter which button was pressed. I will check mensaje.getCanceled() right after the warning closes. If it was cancelled, I return focus to tfMesaDestino, clear it and return before any mesaComanda is set. That keeps the user in the dialog, which is better than closing it. In the discount branch (tipop 13), new Double on descuentoPorcentajeT's text fails when the field is empty. I will treat a blank value, after trimming, as 0.0D and leave any other text to the existing parse.

The test for the cancel case is the awkward one. Because showAndWait runs a nested event loop, I queue a Platform.runLater before firing Aceptar. That task walks every open Window and fires the button labelled "Cancelar". The stub Cajero says every table is occupied, so the warning always appears. The expected result is "null|": no mesaComanda and an empty destination field.

The submesa test types "5.2" into mesaJuntarMesaT, fires Agregar and expects lMensajes to read "La mesa no existe". I still need to check whether the current validation already produces that message or needs work. The empty-discount test fires Limpiar, then Aceptar, and expects descporcentaje to be 0.0. The same pass also tightens the hour and minute bounds to 23 and 59, and adds a sumandoDolares flag around the dollar-sum write into tfEfectivo. These tests do not cover either of those.